The audio selection screen uses binding fields called `a` and `b` for its list and its empty-state message. These names say nothing about what each view is, so the fragment is hard to read and easy to get wrong. The other selection screens and the zip screen have the same problem. The binding fields should have descriptive names, and the screen should behave exactly as it does today.

Today AudioFragment uses `mDataBinding.a` as the RecyclerView. In initView it gets a vertical LinearLayoutManager and the SelAudioAdapter. `mDataBinding.b` is the "no data" view. When the loaded list is null or empty, the code hides `a` and shows `b`. Otherwise it fills the adapter and flips the two. The binding field names come from the view ids in the layout, so the right fix is to give those ids meaningful names and then update the call sites. Wrapping the opaque fields in local aliases would leave the confusion in the layout itself.

I'll use `rvAudioList` and `tvAudioNoData`. These follow the pattern used for the contacts, app, video and picture fragments (`rvXxxList` and `tvXxxNoData`), so all the tabs stay consistent. The audio layout XML has to change in the same step, or the generated FragmentAudioBinding will no longer have these fields. I should also check for any other references to the old ids, such as `R.id` lookups. The null-or-empty check and the order of visibility changes stay as they are. A test only needs to confirm that the list and empty text still toggle for an empty result and a non-empty one.